In the driving-info view setup, the lookup of the ID-card divider line casts the result of findViewById to View, even though the declared type is already View. The redundant cast adds noise and may trigger lint warnings. The view should behave exactly as before, with the clutter gone.

The view inflates its layout with itself as root, then fetches tv_idcard_line2 with an explicit (View) cast. It then sets that line's background colour depending on whether the user is a taxi driver or a new taxi driver. findViewById already returns a View, and the variable is declared as View, so the cast does nothing. On newer APIs, findViewById is generic and infers the type from the assignment, so the cast is redundant either way. I drop the cast and keep the variable type as View, because only setBackgroundColor is called on it and no narrower type is needed.

Nothing else depends on this line. The colour choice, the null behaviour if the id is missing, and the inflate call all stay the same. A test would only need to confirm that the line still gets the driver colour for taxi drivers and the other colour for everyone else.